In the web site screen, starting a download whose URL no installed app can open, such as a blob: URL, crashes the activity. A download like that should be ignored quietly, and the screen should stay usable so the user can keep navigating.

Right now WebSiteActivity.onDownloadStart parses the URL and hands it straight to startActivity with an ACTION_VIEW intent. For a normal http link that works, because a browser handles it. A blob: URL is different: no activity resolves it, so ActivityNotFoundException escapes the WebView's download callback and takes the activity down. I plan to catch that specific exception around startActivity and log it. A broad catch would hide other problems. Resolving the intent up front would also work, but that is more code for the same result, and the catch is what the rest of the app probably already expects.

In MainScreenTest I keep the existing http case, which still asserts that a VIEW intent is started. After it I tell the Robolectric shadow application to check activities, so that unresolved intents throw the way they do on a device. Then I fire onDownloadStart with a blob: URL. The test should pin down that this call no longer throws and that navigation afterwards still finishes the activity with RESULT_OK.